The IM news receivers, including the chat-doctor notifier registered in DrProInitHelper, accept the news-received and clear-notification broadcasts from any sender. Only senders that hold the app's own package-prefixed IM news permission should be able to deliver these broadcasts, so that outside apps cannot drive chat notifications or red-point updates.

Right now m_chatDoctorNotify is registered with a filter for the package-prefixed IM_NEWS_RECIVE and IM_CLEAR_NEWS_NOTIFI actions at priority 100. The two-argument registerReceiver sets no broadcast permission, so any app that sends a matching intent reaches it. I'll switch to the four-argument overload, passing the package-prefixed ".permission.IM_NEWS" string as broadcastPermission and null as the scheduler. The null scheduler keeps delivery on the main thread, as it is now. LocalBroadcastManager might look like an alternative, but the filters rely on priorities and at least one receiver aborts ordered broadcasts. Moving to local broadcasts would probably change that ordering, so I'm keeping the system broadcast and only restricting the sender.

The other fragments that register for the same IM news actions (RoomListFragment, ChatBaseFragment, CircleDoctorFragment, ClinicHomePageFragment, AbstractChatInitiatorFragment, ConversationListFragment) need the same argument. If any is missed, outside apps can still reach that one. The manifest still needs a look: it has to declare this permission, probably at signature level, and have the app use it. Otherwise the app's own broadcasts stop arriving. A test should check that an ordered broadcast sent by the app still reaches the receivers in priority order. It should also check that a sender without the permission reaches none of them.